The home screen adapter and its view holders are hard to read because their parameters have meaningless names: `i`, `obj` and `viewGroup`. In a few places the name actively misleads. The click callback's integer is an article id, not a position. The pager setup's integer is an id offset. The null-check message already says "parent" while the variable is called something else.

I'd like every parameter here to carry a name that states what it holds. The sibling adapters and holders that follow the same patterns should get the same treatment, so they read consistently. Runtime behaviour must not change at all.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and walks a nest of inequality checks on `i`. The mapping is 1 to `TextHolder`, 3 to `ShortcutRowHolder`, 5 to `BannerHolder`, 6 to `ArticlePreviewHolder`, 7 to `ServicesRowHolder` and 8 to `QuanoLorHolder`. Anything else throws `NotImplementedError` with "No such view defined in HomeAdapter " followed by the number. `getItemViewType(int i)` returns the `HomeItem`'s own view type at that index. Every holder's `bindItem(Object obj)` casts to `HomeItem` and forwards to its bind method. `setupPager` takes a third `int i` and hands it to `BannerPagerAdapter.setItems`. The article click listener's `onItemClick(int i)` emits a `PageEvent` built from that int.

The problem is purely one of naming. A reader has to work out that `i` means a view type in one method, a position in another, an article id in the click handler, and an id offset in `setupPager`. The click handler's comment already says it carries the clicked article's id. Calling that value `i` invites someone to treat it as an adapter position, which would be a real mistake. `Intrinsics.checkNotNullParameter(viewGroup, "parent")` shows the intended name sitting right next to the wrong one.

I'll rename the parameters to match the framework contracts and the comments: `parent` and `viewType` for view holder creation, `position` for `getItemViewType`, `item` for each `bindItem`, `articleId` for `onItemClick`, and `idOffset` for `setupPager`. `idOffset` matches the field `BannerPagerAdapter` stores the value in. The nested `if` ladder is begging to become a `switch` on `viewType`, but I'm leaving its shape alone. Restructuring control flow in the same pass would make the rename harder to review, and any slip in the ladder changes which holder a type gets. The inner `HomeAdapter.access$getHomeEvent$p(this.adapter)` call also has an unclear form. I'll leave it untouched rather than guess at a replacement.

Java parameter names are not part of an override's signature, so none of these renames affects dispatch. The only risks are a missed reference inside a body or a collision with an existing local. The holders don't declare locals named `item`, `parent` or `position` in the bodies I'm touching, so there is nothing to shadow. The error message keeps concatenating the same value, so its text stays identical.

For consistency I'll apply the same naming to the neighbours that share these patterns. In `CommentListAdapter`, that means `onCreateViewHolder`, `getItemViewType` and the `bind` overrides. In `ShortcutAdapter`, `onCreateViewHolder` and `bindItem`. `BannerPagerAdapter` needs `object` in `getItemPosition`, `position` in `getPageWidth`, `getItemId` and `getItem`, and `idOffset` in `setItems`. Naming that parameter `idOffset` means the assignment has to become `this.idOffset = idOffset`, so I'll double-check the field is still qualified there. `PreviewClickListener.onItemClick` gets `articleId`. `FuriganaSectionHolder` gets `flags`/`mask`, `visible`/`size`/`text` and `textSize`. Any other implementers of these interfaces probably deserve a look for the same pattern.

Since behaviour is meant to be identical, tests should pin down the existing contract. Each of the six view types must produce its holder class. Any other type must raise `NotImplementedError` with the same message. `getItemViewType` must return the item's own type for a given position. Clicking an article must emit a `PageEvent` with exactly the id passed in. For the pager, `setItems` must still store the offset so that `getItemId` returns the offset plus the position.